The wallet test probe's open() helper returns as soon as the fragment has received any data at all, so tests can begin before the account balance has arrived. It should return only once the balance is on screen, so tests that check it are not racing the network.

Right now open() signs a fresh test user in, shows the main activity, adds the probe fragment, and then waits until the probe is resumed and last(Object.class) is non-null. The probe records everything it receives into its data list, so that condition holds after the first response of any kind. Probably the wallet screen makes more than one request, and any of them can satisfy the wait. Tests that assert on the balance then run before the account response has come back, and whether they pass depends on timing.

The fix I want is to wait specifically for the AccountResponse, using the same last(...) lookup but with that class, and to import it. I'd rather keep this in open() than add a second wait in each test, because every caller wants a usable screen. I'll also update the doc comment to say open() returns with the balance shown. One thing still needs a look: that an AccountResponse actually gets recorded for a newly signed-in user; otherwise waitFor will fail. A test should check that the balance is present right after open() returns, with no extra waiting.